After a failed Remote Config fetch, the retry calls the subscribe path again, and each call registers another real-time update listener. A single config update can then be applied several times over. The retry should repeat only the fetch, so that exactly one real-time listener exists for the adapter's lifetime.

Today subscribeToUpdates calls fetchAndActivate with onFetchComplete as the completion handler, then registers the real-time update listener. Per the comment in onFetchComplete, a failure with fetchFailCount between 1 and 3 calls subscribeToUpdates again to retry. Every retry therefore adds one more real-time listener, so after a few failures each pushed update is activated and applied more than once. I could split the fetch into its own method and have the retry call only that. A smaller fix leaves the retry path alone: an instance boolean, updatesSubscribed, is set the first time the listener is registered, and later calls return right after starting the fetch. The flag is only set inside the getActivity() != null branch, so a call made with no activity does not block a later call from subscribing. The flag is never cleared, matching the count, which is also never reset. I also fix the onFetchComplete comment so it says the retry fetches again. A test should force fetch failures and check that the listener is registered exactly once while the fetch is retried.